Opening the legal info page from the account dialog does nothing unless the current activity is a ClosableActivity. The same restriction appears across deep linking, consent, search and banner routing. Any AppCompatActivity should be enough to open these web pages and flows, so that users don't hit silently dead links.

Right now openPage in the legal info dialog casts CurrentActivityTracker.currentActivity to ClosableActivity and returns quietly if the cast fails. It then passes that activity to WebScreenNavigator.openWebUrl together with the router's navigator. So whenever the visible activity is an AppCompatActivity that isn't a ClosableActivity, the link does nothing. The navigation APIs are what force this. ConsentHelper.route, SearchLauncher.openSearch, ConsentOverviewFlow.openOverview, ImageBannerRouter.openUrl, LinkOpener.open, ActivityHolder and others all take a ClosableActivity. My guess is that they need nothing beyond what AppCompatActivity already provides.

I'm widening the parameter type everywhere to AppCompatActivity rather than making more screens subclass ClosableActivity. That removes the coupling instead of spreading it. Here I only change the import and the cast. The early return stays for the case where there is no current activity, or the current one isn't an AppCompatActivity. Other callers change in the same way, for example the hard cast in AbExperimentSyncObserver and NavigatorTextAction. I still need to check whether openWebUrl's own signature accepts an AppCompatActivity. A test should show that the page opens from a plain AppCompatActivity and that nothing happens when no activity is tracked.